The UpdateLandingPageBannerMutation drops the banner input. The builder ignores the input it is given, and the variables always send null for "input". So the mutation can never actually update a landing page banner. The supplied input needs to reach the server.

Right now Builder.input accepts a LandingPageBannerInput but never stores it, and build() always constructs the mutation with null. Variables puts the input into valueMap, but it never assigns its own input field. Its marshaller then writes null for "input" no matter what. The value is lost at three separate points, so fixing only one would still send null. I need to store it in the builder and pass it through in build(). I also need to assign this.input in the Variables constructor, and have the marshaller write input.marshaller().

The edge case is a null input. Calling marshaller() on null would throw, so I guard it and write null in that case, which keeps the current wire output for a missing input. A test should build the mutation with a non-null input and check that the marshalled variables contain that input's fields. A second test should check that a null input still marshals as null without throwing.